On the documentation screen, saved image slots load incorrectly. If a saved record has no path for one image, every image after it fails to load and shows as empty, even when it was saved. This happens because one missing path aborts the whole loading block. Separately, if the camera's temp file cannot be created, the camera still opens without an output target and the result gets tied to an old capture. Each slot should load on its own, and the camera should not open when there is nowhere to save the photo.

Right now the restore block in DocumentationActivity calls getImage1().length() and the matching getters for images 2 and 3 inside a single try. The image fields are assigned after each check. A null path throws a NullPointerException there, and the catch skips every later slot, so image2 and image3 stay at "" even if they were saved. I'll add a null check before each length() call and move each assignment inside its guard. That way a null or empty path leaves the field at its "" default, which the click handler probably depends on when it calls length(). I also considered giving each slot its own try, but a plain null check is clearer and matches how the other activities' loaders are being changed.

In the capture method, the IOException catch currently falls through to startActivityForResult. The camera then launches with no EXTRA_OUTPUT, and picUri still holds the previous capture. I'll return from inside the catch so the camera is not launched at all. The user just sees nothing happen, which beats having a photo attached to the wrong slot. Tests should cover three cases: a null image1 with a valid image3, which should still mark image3 as selected; an empty path, which should leave its slot at ""; and a failed file creation, which must not start any activity.